Our fragments and the YouTube player activity pass the hosting activity into every aq.ajax request, even though the query object already belongs to a screen. Network calls should use the ordinary url, result type and callback form everywhere, so loading behaves consistently.

Today LevelBFragment calls aq.ajax with getActivity() as its first argument, both when loading the list content and when fetching the review URL. SectionFragment, DetailsFragment, SpringboardFragment and HomeFragment do the same, and PlayerYouTubeActivity passes PlayerYouTubeActivity.this. The aq instance is probably already created against the fragment or activity, so the extra context looks redundant. It also means getActivity() is read when the request is built, and that can be null if the fragment has detached. I need to check which AQuery overload this actually resolves to before relying on that. I am dropping the context argument at every call site, not adding a helper around it, because the plain url/type/callback signature is the standard one and keeps the calls simple.

The getActivity() calls inside the api URL builders, such as getSection and getHome, stay as they are. This change does not alter how the callbacks handle a detached fragment, so that behaviour still needs a look on its own. The change has to cover every aq.ajax call, including any other callers in the project. Otherwise mixed overloads remain. A check should confirm that each screen still issues its request and that its callback receives the JSONObject, for example the springboard response that SpringBoardParser reads.